Several local variables and parameters in the annotation view have names that are cryptic or misspelled. The index where the last selected line starts is called `da`. The motion event parameter is spelled `moptionEvent` in two methods. The screen-location array is just `l`, and the pointer id of the current action is `tmpPointerId`. These names make the selection-rectangle and touch-handling code harder to read and review. The wanted outcome is clear, correctly spelled names in these spots, with no change at all to behaviour. The same tidy-up applies to a few similar names elsewhere in the reader.

The line-rectangle code in the annotation view works out which selected words form the visual last line. It calls `findDirectedIndex` on `selectedWords`, adds one, and stores the result in `da`. That value is then used in four places: as the start of the sublist for `lastLine`, to seed `end` as `da - 1`, as the bound of the while loop, and as the limit passed to `findLastInSameLine`. Nothing in the name says what it is. A reader has to follow the arithmetic to see that it is the index of the first word on the last line. I'm renaming it `lastLineStart` so that expressions like `lastLineStart - 1` clearly mean "the last word before the final line".

The touch code has similar problems. `hitTestAnnotationAt` and `toScalePoint` both take a parameter spelled `moptionEvent`. That is simply a typo and becomes `motionEvent`. Inside `toScalePoint`, the array filled by `getLocationOnScreen` is named `l`, which is easy to misread as the digit 1 next to `l[1]`, so it becomes `location`. In the touch handler, `tmpPointerId` holds the pointer id for `event.getActionIndex()`. It isn't really temporary: it is compared against the field `pointerId` and assigned to it when `startPoint` is null. `actionPointerId` says where the value comes from and keeps it separate from the stored field.

This is a rename and nothing more. I could have also pulled `lastLineStart - 1` into its own variable, since it now appears several times. I'm choosing not to, because that changes the code's shape, and I want every edit to be checkable by eye as name-only. The comparisons (`end > -1`, `end < lastLineStart - 1`, `start < end`) and the sublist bounds keep exactly their current values. The new names also need to avoid shadowing anything. `location` and `motionEvent` are local to their methods. `actionPointerId` doesn't collide with the `pointerId` field or with the existing `pointerIndex` local.

Alongside this, the same clean-up touches other files in the reader:
- `PageNumber` becomes `pageIndex` in the pager adapter's `onPageDetached` callback.
- `pathParams_0` and `downloadURl` become `pathParams` and `downloadUrl` in the download URL builder.
- `json1` and `json2` become `optionsJson` and `statesJson` in the preference save and load code.
- `newlyAnnotation` becomes `serverAnnotation` in the annotation post callback.

None of these change a string key, URL template or preference name. That matters most for the stored "openPdfReaderOptions" and "openPdfReaderStates" values, which must still read back after an update.

No new behaviour needs testing. Existing tests for selection rectangles, if there are any, should still pass unchanged. It would probably be worth a test that pins down the line split: for a multi-line selection, the last rectangle covers exactly the words from `lastLineStart` onward, and the first rectangle plus the middle ones cover the rest. A simple check that `hitTestAnnotationAt` maps raw coordinates through the view's screen location to the same scaled point as before would guard the touch path. Compiling the project confirms that every use of the old names was updated.